The color properties on ColorPalette use underscore names such as argb_4294898418. These break Kotlin naming conventions and get flagged by lint and style checks. The palette's color accessors should follow standard camelCase naming. Every call site in the filter UI and elsewhere needs to keep compiling and keep rendering exactly the same colors. One-off colors that are used only in a single place should no longer need to live in the shared palette.

In FilterListRow, each row's background and text colors come from ColorPalette.instance properties like argb_4294898418, argb_4293066779 and argb_4281545523. The divider color comes from argb_4293651435. The underscore in these names is the problem. Kotlin property names are expected to be lowerCamelCase, so these trip style checks. My plan is to rename each palette property to the same digits without the underscore, for example argb4294898418, and update every reference. The numeric part carries the color value, so keeping it intact makes the rename purely mechanical. It cannot change what renders. Dimens.instance.dp0_5 also contains an underscore, but I'm leaving dimension names alone for now and limiting this to colors.

The palette's properties must be renamed in step, or nothing compiles. Other consumers must follow too. FilterItemLabel uses argb_4281545523, including through .copy(alpha = 0.6f), and Rmb in app.quarterly uses argb_ff9f0317. That last one has a hex-style name unlike the others. Rather than invent a camelCase form for it, I'll inline it as Color(0xFF9F0317) and import androidx.compose.ui.graphics.Color there. Whether the palette entry can then be dropped depends on whether anything else still uses it, which needs a check. The compiler will catch any missed reference. A screenshot or simple equality test that the renamed properties resolve to the same Color values would confirm nothing shifted visually.